The code depends on a collection of small in-house helper classes for things the Kotlin standard library already provides, such as list construction, random picks in a range and array membership. The wanted outcome is that callers use the standard library directly, with the same behaviour.

In StateActionTask, the check for whether to show the assistant popup builds a list of the allowed busy states (0, 2, 4, 6, 22, 24 and 29) with ListHelper.listOf and tests a.busyState against it. That helper probably duplicates the standard library, so I switch the call to CollectionsKt.listOf and change the import. Other files are moving in the same direction. For example, MainActivity's random picks now use RangesKt.random over IntRange with Random.Default. The condition has to keep its exact meaning: the same seven values, the same contains check, and the same surrounding flag tests.

After this, ListHelper may have no callers left, and whether it can be deleted still needs a look across the project. The Kotlin standard library must be on the classpath, which the other files' imports suggest it is. A test should pin down that the popup appears only for the listed busy states, and only when assistantPopupShown is not 1.